Our screens post android.os.Message events through a mix of wrappers called MessageBus, which live in different packages and are reached through getDefault() or getInstance(). Subscribers are already annotated with greenrobot's @Subscribe. The share action in DynamicAttentionFragment should publish its message on the same bus those subscribers listen to, so the share dialog opens reliably.

In the share branch of DynamicAttentionFragment, the code builds a Message whose Bundle carries shareText and shareType "8". It then calls MessageBus.getDefault().post(message), with MessageBus imported from the eventbus package. Other classes import MessageBus from bus, messagebus or eventbus and post through getDefault(), getInstance() or sendMessage(). Handlers elsewhere are greenrobot @Subscribe methods. Whether each wrapper forwards to greenrobot's default instance still needs a check. Mixing them makes delivery hard to reason about.

I will post straight to org.greenrobot.eventbus.EventBus.getDefault() here and in the sibling screens, rather than pick one wrapper and point everything at it. Once no caller imports the wrapper packages, they can probably be deleted, but I should search for any remaining users first. The Message payload and its what codes stay as they are. A test should check that a subscriber registered on the default EventBus receives the share message with shareType "8".